On the athlete selection screen, when the request made by tapping a country or a club fails (for example, the server is down), the user gets no error message. The loading dialog may also stay open, so the screen looks stuck and the tap cannot be tried again. A failed country or club request should show an error and close the loading dialog. The screen should stay usable, so the same tap works once the server is back.

Today OnAsyncOperationError in AthleteSelectionActivity handles only OP_GET_SPORT_LIST. That case resets isGettingSportList and shows error_users_sports_not_found, and errors for every other operation id are ignored. So when the country-expand request or the club/player selection request fails, nothing tells the user, and probably the loading dialog shown for the tap is never dismissed. I plan to have the country operations (OP_GET_SPORT_LIST_COUNTRY and OP_GET_SPORT_LIST_COUNTRY_EXPAND) fall through to the same case as the sport list: reset the flag, show the toast, and call DismissLoadingDialog. OP_SET_USER_PLAYER gets its own case, because a failed club choice calls for a different message. I don't want a catch-all default case, because each operation may need its own message.

Related to this, the response parsing picks the id from idPlayer whenever the key is present, even if its value is null. It should use idPlayer only when the value is not null, and otherwise use idClub.

The test should sign in and open football. It then stops BackendServer, taps Brazil, and expects error_users_sports_not_found with the latest dialog no longer showing. After restarting the server, tapping Brazil again must open the country. Next the test stops the server again, taps the first club, and expects error_server_busy with the dialog closed. Once the server is back, choosing the club should work.